The chat adapter and several other screens (slider, science dialog, coach chat, tools) call image loading, fade-in, URL dialog, deep-link and other helpers through a utilities class named AppUtils2. The name is unclear and suggests a second, parallel helper class, which confuses readers about where shared utilities live. We want every caller to go through the single AppUtils class instead, with the same behaviour as today: banners, images, GIFs, the server-down placeholder and load callbacks all work exactly as before. This keeps the utilities in one place.

In this adapter, AppUtils2 appears in four places. The banner holder loads its image with loadImageFromUrl. Message images go through loadGifOrImage, called with a null callback. The media branch declares an AppUtils2.ImageLoadCallback variable. The final image load compares the url against AppUtils2.resServerDown and, when it matches, swaps in R.drawable.server_down. None of these call sites contain any logic that depends on the class name. They only need a static method, a nested callback interface and a constant.

My plan is to repoint the import and every reference to AppUtils, keeping each argument list unchanged. One alternative would be to keep AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for the same thing, which is exactly the confusion I am trying to remove, so I am moving every caller over instead. The same mechanical edit applies in the other callers. SliderAdapter uses loadImage, scaleByDensity and an anonymous ImageLoadCallback. ScienceDialog uses loadImageFromUrl. CoachChatAdapter uses fadeIn, loadImageFromUrl and showUrlDialog. ToolsActivity uses loadImageFromUrl, showScienceBehind, getYoutubeIntent and openDeepLink.

The main risk is a signature mismatch. AppUtils has to expose every one of those members with compatible parameter types. That includes the overloads of loadImageFromUrl and loadGifOrImage that take the image model or source objects from ImageBindingAdapter, as well as the plain-string forms used in CoachChatAdapter and ToolsActivity. ImageLoadCallback must be a nested type with an onLoaded method. resServerDown must still be a String, because it is compared with url.equals. I still need to check that AppUtils has all of these, or whether they have to be moved into it. I also need to check that no other file still imports AppUtils2 before that class can be dropped.

Since the change is a rename, compilation is the first check. Beyond that, a test should pin down the server-down substitution: a url equal to AppUtils.resServerDown should load the server_down drawable, and any other url should be passed through untouched. It should also confirm that a supplied ImageLoadCallback still gets onLoaded, since the slider's colour animation and the chat countdown probably rely on it.